The view binding classes look up their views through helpers with one-letter names, such as Utils.b and Utils.c, so a reader cannot tell what each call does. In this fragment's binding, the input field, search button, result list, result frame and clear button are all bound this way. The calls should use descriptive helper names, with identical binding behaviour, so the bindings can be read and maintained without guessing.

This binding class wires up five fields. Two helpers do the work. Utils.b takes the source view, an id, a field description and a class, and returns a typed view; it is used for etInput, managerRcv and fltResult. Utils.c takes a view that Utils.findRequiredView has already returned, then casts it; it is used for tvSearch and ivClearText, whose views also receive a DebouncingOnClickListener that routes to onViewClicked. The two names do not say whether a call looks a view up or only casts one, and they sit right next to the readable findRequiredView.

I'll switch each Utils.b call to Utils.findRequiredViewAsType and each Utils.c call to Utils.castView. The argument lists, ids, description strings and target types stay the same, so the only difference is which helper is named. I'm not merging the lookup-then-cast pairs into a single call, because the clickable views must be kept in viewSearch and viewClearText so the listeners can be removed on unbind.

The same renaming runs through the sibling bindings: SearchRootFragment, SensitiveWordActivity, MessageSessionActivity and probably others. In some of them the debouncing listener's override changes from a to doClick. I still need to check that the override in this class matches the method name DebouncingOnClickListener declares, and that Utils really provides both helpers with these signatures, or the project will not compile. A test that inflates the fragment should check that every field is non-null and has the right type. It should also check that one tap on the search view and one tap on the clear view each reach onViewClicked exactly once.